The restaurant order screen (ResturanOrderActivity) has two problems. The selected tab index is shared by every instance and survives the activity being destroyed. Reopening the screen therefore starts with whatever tab was chosen last time, while the first tab is what actually shows, so the reload logic can fetch the wrong category. Also, if the user leaves while a list, delete or cancel request is still in flight, the answer arrives after the screen is gone and touches cleared fields, which can crash the app. Each visit should start on the first tab, and late answers should be ignored.

Right now `position` is a static int. Every instance of the activity reads and writes the same value, and it keeps that value after the activity dies. A fresh instance shows the first tab but may still carry, say, 3 from an earlier visit. The `switch (position)` in `onFinish` then reloads a category the user is not looking at. The field describes per-screen UI state, so I make it an instance field. Java's default then gives 0, which matches the first tab added in initview. I rewrite the doc comment to say so instead of describing the shared behaviour.

The second problem is lifecycle. Several network answers post a Runnable through `runOnUiThread`. Those runnables rebuild `adapter` from `vOrdersIdList`, dismiss `adialog` and show toasts. `onDestroy` nulls the dialog and the list, so a runnable that runs after the user leaves dereferences null. `onFinish` has the same exposure. In the sibling order screen the fix tracks subscriptions in a CompositeSubscription and releases them in `onDestroy`. That is tempting here too, but a Runnable already queued on the main looper before unsubscription would still run. A guard at the top of each UI-thread block is therefore the most direct protection. I return early when `isDestroyed()` is true in every such runnable and in `onFinish`. A finishing but not yet destroyed activity still has its fields, so letting it proceed is harmless. `isDestroyed()` needs API 17, and I should check the minSdk before relying on it. Whether to also unsubscribe here is worth a later look. It would stop wasted work, but it would not replace the guard.

Tests should cover three cases. First, select a non-first tab, leave, reopen, and confirm a refresh loads the first tab's category. Second, start a list load, delete or cancel, then finish the activity before the answer comes back, and confirm there is no crash and no toast. Third, confirm that normal answers with the activity alive still update the adapter and dismiss the dialog.